In the product query panel, typing quickly can leave the list showing results for an older keyword. A later search can be thrown away while an earlier, slower one is displayed. The panel should always show the results of the most recently started search and drop results from any search started before it.

Right now startSearch creates a SearchThread with the trimmed text and hasCode and starts it. Each thread writes lastSearchId = getId() at the top of run, before calling productQueryModel.search. Then it shows its result only if its id still equals lastSearchId and the panel is showing. The problem is that run order is up to the scheduler. If thread 42 is started after 41 but its run begins first, 41 then overwrites lastSearchId with its own id. That drops 42's result and shows the stale one. Because the field is also written from several threads, without volatile a reader may not see the latest value.

I will record the id in startSearch, after constructing the thread and before start(), so the order of assignments follows the order of calls rather than the scheduler. I will also mark lastSearchId volatile so the workers read the current value. The check in run stays as it is.

A test should start two searches back to back, with the first query slower. Only the second result may reach the adapter, even if the second thread's run happens to begin first.